When the preferences are cleared and a new push token is requested, the new device token often never gets saved. Callers usually finish the activity right after this call, and the token request can also start before the background reset work is done. The fresh token should always end up stored under the device-token key after the clear.

Right now the method starts a background thread, probably to reset the Firebase instance ID (its catch logs "newToken Preference Helper exception"). Then, on the calling thread, it calls getInstanceId and adds an addOnSuccessListener bound to the activity. Two things go wrong. Because the listener is scoped to the activity, it is removed as soon as the activity stops, and callers normally finish it right away, so setString for KEY_DEVICE_TOKEN never runs. Also, the request does not wait for the thread, so it can race the reset and likely pick up the old token.

I'm moving the token request to the end of the thread's runnable, after the try/catch, and posting it with activity.runOnUiThread. I'm also registering the listener without the activity so it outlives it. The listener writes through its own editor. The apply(prefs) clear is still issued on the calling thread right after start(), so the clear lands before the token write. A test should check that the token is stored once the activity has finished, and that the clear does not erase it.